The gradient-building code reads each color stop's position and color through opaque single-letter fields (`.d` and `.e`) on the stop pairs. That is hard to read and easy to mix up. Callers should read stops through the pair's public, named accessors, and the gradient they build should stay the same.

Right now the loops over `colorStops` pull the color from field `e` and the stop position from field `d`. The color is cast to `ColorValue`, and the position goes through `Number` to a float. The cast types and the nearby comment about pairing entry i in both loops show that these are a pair's second and first parts. I'll switch to `getSecond()` and `getFirst()`, which name that pairing outright. Field access ties this code to how the pair class is built inside and hides which part is which. The same cleanup is going on in other places: `Regex` gets `replace` and `toPattern()` in place of `c` and `.d`, and duration units go through `toTimeUnit`.

What the code does must not change. `colors` and `stops` still fill in the same order, and the casts stay as they are. I should check that `getFirst`/`getSecond` return the same members `d`/`e` held, so the two don't end up swapped. A test should build a gradient from known (stop, color) pairs and check that each color stays with its stop.